The attachment preview screen is a placeholder. It has no idea which files the user picked or shared. It shows no preview list and no title. Its send button just finishes the whole activity, so nothing gets sent. Media chosen from the gallery, or shared into a room from another app, is silently lost.

The preview should show the selected attachments in a horizontal scrolling list, titled with the first file's name. Pressing send should hand those attachments back to the timeline so they are sent. The user should then return to the room instead of the room closing.

Right now `onViewCreated` only wires the toolbar's navigation to back-press and makes the send button call `requireActivity().finish()`. The fragment has no arguments and no link to `attachmentPreviewerBigList`, even though `attachmentBigPreviewController` already exists to render large previews. The fragment doesn't receive data and doesn't return any, which is why sending ends the activity and does nothing else.

I'll give the fragment a `newInstance` that stores the list as a serializable `ArrayList` in its arguments, plus a shared `getAttachments(bundle)` reader. The timeline can then decode the result with the same code. In `onViewCreated` I read the list, set the toolbar title from the first item's name (null-safe, in case the list is empty), and attach a horizontal `LinearLayoutManager`. I set the controller as the adapter and feed it the data. The adapter is cleared in `onDestroyView` so the RecyclerView doesn't outlive the view.

For the send path I use the Fragment Result API, not a callback interface or a shared ViewModel. The navigator shows this screen through a fragment replace onto the back stack, so `parentFragmentManager.setFragmentResult` followed by `popBackStack()` fits naturally. It also survives recreation. The timeline registers a listener for `REQUEST_KEY` on the same parent manager in `onCreate` and dispatches `SendMedia`. `getSerializable` is deprecated, so I suppress that along with the unchecked cast.

Beyond this file, the navigator needs `openAttachmentsPreview`, and the timeline needs a gallery launcher that routes through it. Shared attachments have to travel from `RoomDetailActivity` into the timeline arguments, and they should be consumed once.

Tests should check three things. A `newInstance` → `getAttachments` round trip returns the same list. Send posts that list under `REQUEST_KEY` and pops the back stack rather than finishing. An empty list leaves the title null without crashing.